The check that decides whether a saved profile still holds compares the current app version with the stored version as plain text. Once a version part reaches two digits, an upgrade such as 1.9.0 to 1.10.0 looks like a downgrade, so a stale profile is kept. Versions should compare by their numeric parts, so that 1.10.0 counts as newer than 1.9.0.

The condition in the saved-profile check now uses `app_ver.compareTo(_savedAppVersion) < 1`, which is lexicographic. "1.10.0" sorts before "1.9.0" because '1' is less than '9', so after an upgrade to 1.10.0 the running version counts as not newer than a stored 1.9.0. The profile is then treated as saved and reused. The existing comment even admits this. I want a comparison that goes dot-separated part by part and keeps the same sign convention, so the `< 1` test stays as it is.

I'll add a small static helper rather than parse each part with Integer.parseInt. Parsing would throw on any part that is not purely digits. Instead, when two parts differ, the one with more characters is larger, and parts of equal length fall back to string comparison. For plain digits that gives numeric order. Leading zeros such as "01" against "1" would count as larger, which is probably acceptable. If the shared parts match, the version with more parts counts as newer. A null app_ver still throws, so that warning in the comment stays, and I'll rewrite the rest of the comment. Tests should cover three cases: 1.10.0 against a stored 1.9.0 is not saved, the reverse is saved, and equal versions are saved.